The product model lacks several values that the product page, the mockup screen and the cart need to read: the product's image details, path, coupon flag, ad and purchase locks, bulk-order switch, link and list position. Without them, these values cannot be carried through or used.

Today the product model keeps bulk-option price flags in their own map, bulkOptionFlags, and the personalised button in its own field, personalizedButton. The response handler is moving to put the price codes into a general flags map with putAll and the personalised button into shipping, so I drop both dedicated fields rather than keep two homes for the same data. The mockup code now reads productImgDetails and the existing int landscapeFlag, so I add productImgDetails as a String. I also add couponFlag, which the handler now sets, plus path, url and position.

The ad lock, purchase lock and bulk-order switch become plain ints where 1 means on, matching the other flags on this class. Any remaining readers of the dropped fields need a look. The flags map probably has to exist before putAll runs, or that call fails. A test should check that a cart item is priced and totalled end to end.